The feature keys (symbols, phrases, assistant, voice input) do not act as toggles. Pressing a key while its own panel is open should close that panel and bring the keyboard back. Instead the panel just reappears. Now that the phrase and assistant panels actually attach views and report when they are shown, this matters more. Each key should close any other open feature panel first, and then open or close its own panel based on whether that panel was showing when the key was pressed.

Each toggle method (toggleSymbols, toggleEditEssay, toggleAssistant and the voice toggle) calls closeAllFeature() before it sets the keyboard type and checks its own controller's isShow(). Going by the name and the existing comment, closeAllFeature probably closes every feature panel, including the one being toggled. That means isShow() is always false by the time the check runs, so the toggle never takes its close branch. This did not show up while the essay and assistant controllers hard-coded isShow() to false. Now isShow() reports whether the panel has a parent, so the closing path is reachable and the bug is visible.

I could add a flag that records isShow() before calling closeAllFeature. But each method already has a natural shape: close the three other panels explicitly and leave its own alone. Symbols closes essay, voice and assistant. Essay closes symbols, voice and assistant. Assistant closes symbols, essay and voice. Voice closes symbols, essay and assistant. I'll rewrite the comment so it describes this. Because voice is no longer closed up front, its isShow() branch has to call closeVoiceRecognize() itself before restarting input with onStartInput and onStartInputView. I still need to confirm that the symbols, essay and assistant close branches already call their own close method. I also need to check whether closeAllFeature does anything beyond the four close calls, such as restoring keyboard visibility, that the individual close methods might not do.

A test should check four things. Pressing a feature key twice ends with that panel gone and the keyboard restored. Switching from one feature to another closes the first panel and opens the second. A voice toggle while voice is showing closes it and restarts input. The voice path where showErrorVoiceSearchDialog fires still leaves the other panels closed.